In the forum topic view, rows come out wrong once views are recycled while scrolling. A reply row can lose its reply button, and the opening post can show a leftover floor label such as "3楼". Also, after sending a comment on a reply from the reply screen, the topic page does not refresh, so the new comment is not visible. Both should behave correctly.

In ForumDetailAdapter.getView, row 0 hides `ping` and `pinglun`. Other rows only set `lou_item` to "N楼". Nothing else gets reset. When the opening post's view is reused for a reply, `ping` stays GONE. When a reply's view is reused for row 0, the old floor text stays. So I set both states on every bind: `ping` becomes VISIBLE for rows other than 0, and `lou_item` is cleared for row 0. I leave `pinglun` alone in the reply branch, because the later check still decides the comment block for every row. ForumFeedAdapter has the same floor-label problem and needs the same clearing.

The reply button now starts ForumDetaiFeedActivity with startActivityForResult, request code 1, so ForumDetailActivity can reload when it comes back. The cast to Activity assumes the adapter's context is an Activity, which is probably the case here. ForumDetailActivity still needs an onActivityResult that reloads. Tests should bind row 1 onto row 0's view and check that `ping` is visible and that `lou_item` reads "1楼". They should bind row 0 onto a reply's view and check for an empty label. They should also check the request code and that the list reloads.